Tidy up a few small spots in the Android React Native bridge module that are noisier than they need to be. These are the location-service check, the restart of the AP-mode task, the home-SSID connectivity lookup and the thread start in the same flow. The module's behaviour must stay exactly as it is. The goal is code that is easier to read and review before further work on this module.

The location check declares isGPS and isNetwork as false and then assigns them straight from locationManager.isProviderEnabled. The early defaults are never read, so I can declare each boolean at its assignment. When starting the AP-mode task, the method builds a local ApModeTask that shadows the field, copies it into this.apModeTask, then calls start on the local. Assigning the new ApModeTask(callback) directly to the field and starting it gives the same result with no shadowing. The comment says stopApModeTask(null) runs first so the old thread exits at its next stopped check. That order must stay as it is. The ConnectivityManager cast has a redundant pair of parentheses around app.getSystemService(...). The anonymous thread ends with a "}." split across blank lines before start(), which reads like a dangling statement, so I join it to "}.start();".

None of this should change behaviour. The null checks on locationManager and connectivityManager remain, and callback.invoke is called the same way. Nothing else should need to change in step, though the field assignment before start() deserves one more look. A test does not need new assertions. The existing AP-mode and location checks should pass unchanged, and a smoke run of starting AP mode twice should confirm the old task is still stopped before the new one is stored and started.